The shell tests for the main screen cover the tabs, the "+" release menu and the buyer/seller switch. They never check that the home page's search box opens the search screen. They also never check that the full user page, with main opened straight on the "mine" tab, shows its 卖车订单 and 认证中心 tiles and leads to the right screens. A user can reach both entry points, so a broken or hidden one should fail a test.

Today s2TabsReleaseMenuAndClientSwitch opens MainActivity, checks that HomeFragment is shown, and then moves through the tabs with clickText. It only asserts which fragment is shown or which button is selected. Nothing taps the search box on the home page. Nothing covers the user page that appears when main is opened on the "mine" tab, so a tile that is hidden, zero-sized or off-window could regress unnoticed. I want these checks to go through what a user actually sees. The base class now offers tapWord, which lays the window out at 720x1280. It finds the TextView by text, or by hint when the box is empty. It refuses anything without a size or outside the window, and it clicks the nearest clickable ancestor. I prefer that to clicking by view id because it also proves the word is on screen.

So, right after the HomeFragment assertion, I tap "搜索" and expect SearchActivity to be the started activity. At the end I open a fresh main through AppRouter.openMain with MainActivity.TAB_MINE, using follow on host(). I tap "卖车订单" and expect MySellOrBuyCarActivity, then tap "认证中心" and expect IdentityCenterActivity. If either word sits only in a hint on a filled box, or has no click handler up its parent chain, the test fails, and that is intended. The doc comment should list the new checks.